In the calculator's main screen activity, the field that holds the presenter has exactly the same name as its class, CalculatorMainPresenter. So each use of the field reads like a static call on the class. Readers cannot tell instance calls from static ones, and a later static member on the presenter could be confused with or shadowed by the field. The field should follow the usual lower-camel-case naming for Java fields. The screen's behaviour must not change at all.

Right now the activity declares a field whose type and name are both CalculatorMainPresenter. In onCreate it builds the presenter, attaches the view and calls getLocalAd, changeFragment(0) and setId on it. It also calls changeFragment from each menu_parent child's click listener, and onDestroy calls onDestroy on it. The code compiles because Java looks the name up as a variable before a type. Still, every line like CalculatorMainPresenter.changeFragment(finalI) looks like a static call. That is the only problem here: it hurts readability and invites mistakes. There is no runtime bug.

The fix is to rename the field to calculatorMainPresenter and update every place it is used. That means the declaration, the construction and attachView in onCreate, getLocalAd, the initial changeFragment(0) and setId calls, the anonymous click listener, and the call in onDestroy. A shorter name like "presenter" would also work. But the activity's other fields keep descriptive names, so the lower-camel form of the class name is the smallest and clearest change. I need to catch every use. Any one I miss inside the anonymous OnClickListener would still compile only if it meant the class, and then it would fail as a call to a non-static method. The compiler should flag anything left over.

The field is package-private, so other classes in the same package could in theory use it by its old name. That needs a quick search before I finish. It is probably only used here. Behaviour stays the same: the call order in onCreate and the order of onDestroy, handler cleanup and adView.destroy are unchanged. No new test is needed beyond a build and a quick check that the menu still switches fragments.